Activities set up the status bar and render HTML titles through a tangle of near-duplicate Tools helpers with different names, such as applyWindowStyle, initActivity, setupActivity, initWindow, fromHtml, formatTitle, toStyledText and toDisplayText. Each screen should use one consistent status-bar setup and one HTML-to-text conversion, so behaviour is uniform and maintenance is simpler.

In ActPrivacyCenter, initApi fills txtLabel with Tools.fromHtml on R.string.Ug, and initData calls Tools.applyWindowStyle before loading memberInfo. Other activities do the same jobs through differently named Tools methods, like initActivity, setupActivity, initWindow, applyScreenSetting and setStatusBarTransparent for window setup, and formatTitle, toStyledText and toDisplayText for HTML text. Each caller picks a name at random, and nobody can tell whether they behave the same. I want all of them funnelled into Tools.applyStatusBarStyle for the status bar. HTML handling moves to a separate TextViewUtils class, since it is text work and not window work, so I use TextViewUtils.fromHtml and import it here.

The risk is that the old variants probably differed slightly. Before deleting them, I need to check that applyStatusBarStyle gives each screen the status-bar look it had. Every other caller across the project also has to move over. A test should check that HTML titles still render with their formatting and that the status bar looks unchanged on these screens.